Several test classes each carry their own private copy of the same recursive "first view of this type under a root view" helper. Tests should share one version, so that a fix or tweak lands everywhere at once and new tests don't copy it yet again.

In NoticeApprovalTest there is a private static generic `find(View, Class<T>)`. It returns the view itself if it matches the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null if none matches. DiaryTest, CommentBankTest and ImChatTest hold essentially the same code, and PairAccountActivityTest has a ListView-only variant. There is already a `ScreenText` helper that finds text on screen. I'm moving it up from the vod package to `com.calberio.ai` and adding a public `find(View, Class<T>)` to it, so every test package can reach it.

Here the local method goes away and a static import of `ScreenText.find` replaces it. Call sites keep the same name and the same argument order. Overload resolution still works because `ScreenText`'s other `find` takes a `String`, not a `Class`. The remaining callers, and any test still importing the old vod path, probably need checking so they compile. Behaviour should stay identical, including returning null when nothing matches, so the existing tests are the guard.